The digest-authentication code in the Philips TV service refers to classes and methods whose names are unclear (single letters with suffixes), both for splitting the server's WWW-Authenticate header into key/value pairs and for joining the fields that get hashed. Nobody can tell what these calls do, and they probably won't resolve against the project's declared dependencies. Pairing and sending commands to Philips TVs depends on this code. It should use an ordinary, documented library API so it builds and can be reviewed, and the digest it computes should stay exactly the same.

Two places in this service use helpers with unclear names. The digest-params parser calls b5.l_2.b() for the map, a5.b_2.b("\"\t ") for a trimming matcher, and a5.j_2 chains like g(',').k().f() and g('=').l(trimmer).e(2), followed by b5.i_2.b(..., String.class) to turn the pieces into an array. The credential builder uses a5.e_2.h(':') and then .f(...) to join username, realm, password, then method and path, then the response fields. From the arguments, these read like Guava's Maps, CharMatcher, Splitter, Iterables and Joiner. They look like they are reached through names that say nothing, and probably nothing else in the project resolves them.

I'll use the real Guava calls. Maps.newHashMap() gives the map. CharMatcher.anyOf("\"\t ") gives the trimmer. Splitter.on(',').trimResults().omitEmptyStrings() splits the header. Splitter.on('=').trimResults(trimmer).limit(2) splits each pair. Iterables.toArray(..., String.class) makes the array, and Joiner.on(':') with join(...) builds the hashed strings. I considered rewriting all of this by hand with String.split and a StringBuilder, but that would mean re-deriving the limit-2 and quote-trimming behavior and could change how headers are parsed. A one-to-one mapping keeps the semantics clear and keeps the change small.

The behavior I have to preserve is narrow. The split on '=' has to stop after the first '=' so that values containing '=' stay whole. Trimming on each side has to strip quotes, tabs and spaces, so realm and nonce come out without their surrounding quotes. Empty comma-separated pieces have to be dropped. The joined strings must stay colon-separated and in the same field order, and they still go through getBytes(StandardCharsets.ISO_8859_1). The rest of the digest flow, including nc "00000001", the eight-character cnonce, "auth" and the MD5 reset/update order, stays as it is.

I also need to make sure Guava is a declared dependency of this module, and probably check whether the other services that moved alongside this one use the same kind of helpers. A test should feed parseDigestParams a realistic header with quoted values, extra whitespace and a value containing '=', and check the resulting map exactly. A second test should check the Authorization response against a known digest example with a fixed cnonce, if the cnonce can be injected.